Several Robolectric test classes each set up GPS by hand, and each repeats the same steps: grant ACCESS_FINE_LOCATION to the application, fetch the LocationManager system service, take its shadow, and switch the GPS provider on or off. The copies have drifted slightly. PermissionTest keeps the manager in a field, while TransmissionTest and GpsTimeTest look it up inside the test. I want a single shared way for tests to put the app into a "permission granted, GPS on or off" state and get back the object they use to feed NMEA sentences. What the tests assert should not change.

At present PermissionTest holds a final LocationManager field, obtained from RuntimeEnvironment.getApplication() with Context.LOCATION_SERVICE. Two of its tests grant ACCESS_FINE_LOCATION through the application's shadow and then call setProviderEnabled on shadowOf(locationManager). After that, every NMEA injection calls shadowOf(locationManager) again. TransmissionTest's waveSendsTheBpcCodeOfGpsTime and GpsTimeTest's setup run the same three steps with a local variable. GpsTimeTest already keeps the ShadowLocationManager in a field named gps. So one piece of setup exists in three places, with three imports each of Context, LocationManager, RuntimeEnvironment and the permission constant.

AppHost already serves as the shared helper holder for these tests, with writeSettings, status, idle and advanceTo. The natural fix is a static method there that takes the enabled flag. It grants the permission, gets the location service from the application, sets the GPS provider to the given state and returns the ShadowLocationManager. I return the shadow rather than the LocationManager because every caller uses it to call simulateNmeaMessage, and one caller flips the provider again later. I considered a JUnit rule or a shared base class. A rule seems heavier than needed, and the tests already call AppHost statics, so a plain static method fits the existing style.

Ordering matters. In permissionIsRequestedAndAGrantStartsGps the grant has to happen after the activity has made its permission request and before onRequestPermissionsResult is delivered. The helper is called at that same point, so the sequence stays the same. In gpsProviderOffShowsAToastAndDoesNotListen the helper is called with false before the activity is built, so the toast path still runs. The test then enables the provider on the returned shadow and sends an RMC sentence to prove nothing is listening. That still works because the helper hands back the same shadow. I should also confirm that the LocationManager obtained inside the helper is the same instance the activity later gets from getSystemService. It is obtained from the same application, so it probably is.

Once the duplication is gone, the LocationManager field in PermissionTest can go, along with the Context import there. PermissionTest still uses LocationManager.GPS_PROVIDER, and its other tests may use the ACCESS_FINE_LOCATION constant and shadowOf, so I need to check those imports before dropping any. In TransmissionTest and GpsTimeTest the permission, shadowOf, Context, LocationManager and RuntimeEnvironment imports become unused. TransmissionTest needs an import for ShadowLocationManager, which GpsTimeTest already has. AppHost picks up imports for Manifest, Application, Context, LocationManager and ShadowLocationManager.

No behaviour in the app changes, so the existing assertions are the check. The permission test must still see "Source = GP" and the latitude after the fix sentences arrive. The provider-off test must still show a toast and leave the status empty even after the provider is turned on. The GPS time and transmission tests must still decode the RMC time. If all of these pass unchanged, the helper reproduces the old setup exactly.